The system-context callable still declares its six inputs as the old `ListenableFuture` type and reads them through `Futures2.getDone`. The surrounding code has moved to a different future type and done-value accessor: the supplier that builds this callable, and sibling callables such as the contact upload planner, the car capabilities callable and the map connect task. This callable no longer fits with its callers. It should accept and read the same future type as its neighbours. The config and request it produces must stay exactly the same, so the assistant's request context does not change.

Today `SystemContextCallable` holds six `ListenableFuture` fields: personal results, language tag, optional robin, personal-results-or-empty, fuel type and account. It receives them by position in its constructor. In `call()` it pulls each value with `Futures2.getDone` and writes the results into a `ConfigProto` builder, checking mutability before every write. The presence bits it sets are 1, 2, 8 and 16, plus 32 for `robinAvailable`, but only when the fuel-type flag reads true. It then folds the config into the request and sets `accountName` with bit 4 only when the account `Optional` is present. None of that logic is the problem. The problem is the type vocabulary. The neighbouring classes now use `xle` for their futures and `wyg.ai` to read a completed value, and `ContactUploadPlanner` implements `xjj` in place of `AsyncCallable`. The supplier that creates this callable probably hands over `xle` instances now, so this class has to take the same type.

The plan is a pure type and accessor swap. Every field, constructor parameter and local that is typed `ListenableFuture` becomes `xle`. Every `Futures2.getDone(...)` becomes `wyg.ai(...)`. The names `xle`, `wyg` and `ai` are unclear in themselves, so I will mirror how the sibling classes use them rather than guess at their meaning. I keep the existing field names, the parameter names such as `listenableFuture2`, and the parameter order untouched. That way positional callers only need their argument types to line up, and nothing gets reordered by accident.

One alternative is to keep `ListenableFuture` here and adapt at the boundary, either by converting in the supplier or by wrapping each `xle`. I am not doing that. It would leave this class as the one holdout using a second future vocabulary, and it adds a conversion step whose completion and failure behaviour I would then have to reason about separately. Matching what `CarCapabilitiesCallable` and `MapConnectTask` already do keeps one convention across these joined-future callables.

The behaviour I must not disturb depends on the accessor's contract. `Futures2.getDone` expects an already-completed future. I still need to confirm that `wyg.ai` has the same expectation: that it does not block, and that it surfaces failures the same way. The callable runs only after the inputs are joined, so a difference there would change error behaviour rather than values. The order of reads and writes also stays as it is. A null language tag still throws `NullPointerException` before bit 2 is written. `robinAvailable` is still set only under `flagFuelType`. The config is still built after every config write, so `robinAvailable` is not dropped. The account `Optional` cast and the `isPresent` check are untouched.

Beyond this file, the supplier constructing `SystemContextCallable` has to pass `xle` values, and its own futures probably move in the same sweep. I also need to look for any other reader of the public fields that assumes `ListenableFuture`. Once that is done, the imports of `ListenableFuture` and `Futures2` in this file can go if nothing else uses them.

A test should run `call()` with immediately completed inputs and check that the resulting config carries the same values and bits as before. With the fuel flag false, `robinAvailable` and bit 32 must be absent. With it true and status `ENABLED`, they must be present. An empty account `Optional` must leave `accountName` and bit 4 unset, and a present one must set both. A null language tag should still throw.